The search result observer and other list screens don't build: they set the adapter's list through `items`, but the shared cell adapter exposes its backing list as `dataList`. Search results should compile again and fill their lists exactly as before.

In SearchResultObserver, one branch puts the new list into `page.adapterResult` and calls notifyDataSetChanged. It then shows the result panel when the list is not empty. The other branch puts the list into `page.adapter` and reports it with notifyItemRangeInserted(0, list.size). Both assign to `items`, which the adapter probably no longer has under that name, while `dataList` is the list it reads from. The fix is to assign `dataList` and leave the notify calls and the panel logic alone. I won't add an `items` alias on the adapter, because that would leave two names for one list.

The same assignment appears in many other screens: the map cell view, the travel note preview, the story loader, the notes menu, the hotel POI search, the itinerary cell, the location select callback and the mystery boxes dispatcher. They all need the same rename. A test should check that each branch shows the new rows with the matching notification, and that an empty list keeps the panel hidden.